The call screen's private helpers have names that say nothing about what they do. `showOnLkScreen` abbreviates "lock" in a way that is easy to misread. `initStatus2` and `initStatus3` are numbered states with no explanation, and a reader has to open each body to learn that one sets up the ringing view and the other sets up the in-call view. Please rename these helpers so each name states its purpose. Behaviour must not change at all: same flags, same views, same player handling, same timer handling. The goal is only to make the incoming, outgoing and active call paths easier to follow.

The activity has three private helpers whose names hide what they do. `showOnLkScreen` sets window flags so the activity shows over the lock screen, turns the screen on, goes fullscreen and keeps the screen on. `initStatus2` runs for `CallType.CALL_IN`. If a non-empty "callshow_setting" is stored, it makes the video container visible and builds an ExoPlayer. In every case it shows the `ll_call_3` layout. So it is the ringing state. `initStatus3` pauses the player by setting `playWhenReady` to false and hides the video container. It runs for `CALL_OUT`, for `CALL_ACTIVE`, and from `onEvent` when the message is "pickUp". So it is the talking state. The numbers 2 and 3 don't match any constant I can see. The `type` field uses 1 and 3 for incoming and outgoing, which makes the numbered names even more confusing.

I'll use `showOnLockScreen`, `initRingingStatus` and `initTalkingStatus`. I considered a different fix: folding the helpers into one function that takes an enum or the existing `CallType`. That would couple the rendering state to the call direction. The two don't line up, because `CALL_OUT` goes straight to the talking layout even before the other side answers, and "pickUp" moves an incoming call into that same layout. Two plainly named functions keep the current mapping and are the smallest change. The "talking" name is a bit loose for the outgoing case, since the label there reads "呼叫中···" while the call is still dialing. It still describes the layout accurately, so I'll keep it.

Edge cases are limited to making sure every call site is updated. `initTalkingStatus` is called from `onEvent`, from the `CALL_OUT` branch and from the `CALL_ACTIVE` branch. `initRingingStatus` is called from the `CALL_IN` branch. `showOnLockScreen` is called from the setup code after the system UI flags are set. The bodies stay identical, including the comment that the player is only paused here and released in `onDestroy`. The doc comment above the ringing function already describes the video behaviour and still fits the new name. The trailing semicolon after the call in `onEvent` can stay as it is; removing it is unrelated cleanup.

All three functions are private, so the compiler will catch any call site I miss inside this class. No other files are changing alongside this one. Reflection or string-based references to these names are unlikely in an activity like this, but I'll search the project for the old names to be sure, including any ProGuard keep rules.

No behaviour changes, so a test should confirm only that the behaviour holds. Launching with `CALL_IN` should show `ll_call_3`, and should show `rl_video` only when "callshow_setting" is non-empty. `CALL_OUT` and `CALL_ACTIVE` should hide `rl_video`. A "pickUp" event should hide the video and leave a single timer chain, so the counter goes up once per second and not twice.